Bold and italic markup in event descriptions, work lists and the text before the title never shows up: after cleaning, everything is drawn in the normal sans-serif font, so [i], [b] and [x] have no visible effect. Text that ends with an opening tag that is never closed also comes out wrong, because the part before that tag appears twice. The quote constructor parameters are also named backwards compared with the fields they fill, which invites mistakes at the call sites. Tagged passages should keep their styles and unclosed tags should not duplicate text.

The constructor cleans dOUtwory, dOOpis and tekstPrzed with getClean, which puts CustomTypefaceSpan styles on tagged ranges. Only afterwards does it cover each whole string with a CustomTypefaceSpan in fnorm. The comment already says this order is meant to make the whole-string spans cover the final text. But at draw time the spans on a character are applied in getSpans order, so the last one wins. With equal priority that order follows insertion, so the fnorm span comes last and overwrites the italic or bold typeface that the tag set. That is why tag styles vanish.

Moving the whole-string span before cleaning would not work, because cleaning rebuilds the string and the span would not survive or would cover the wrong range. Changing the order of the calls is also fragile. Priority is what Spanned has for ordering spans, so I give the three fnorm spans on cleaned strings a priority of 1 through SPAN_PRIORITY_SHIFT. Higher priority spans come first in getSpans, so they are applied first and any tag span applied after them wins. Untagged text still gets only fnorm. dOFunkcje and dOWyrTekst do not go through getClean, so their fnorm spans have nothing to compete with and can keep plain SPAN_EXCLUSIVE_EXCLUSIVE. I add a short note next to the existing comment so the reason for the priority is not lost.

The trailing copy in the cleaning routine has its own bug. After the loop it appends from lastendpos to the end whenever lastendpos is not the full length. When an opening tag has no matching close, ret already holds the text up to that tag. Copying from lastendpos then repeats that text. Copying from the larger of lastendpos and laststartpos avoids this. With no tags at all, both positions probably stay at 0 and the whole input is still copied, which the comment should say. If a closed tag comes after the unclosed one, lastendpos is larger and the old behaviour holds. I still need to check how laststartpos is set and whether it marks the start of the tag, so I know whether the markup itself stays in the output.

The quote parameters are a naming fix only. Today the first parameter is called cytattyt but is stored in cytattekst, and the second is called cytattek but is stored in cytattytul. I swap both the names in the signature and the assignment, so the first argument still goes to cytattekst and the second to cytattytul. Callers therefore do not need to change, but it is worth a quick look at them to confirm they already pass text first.

The test should check what is actually drawn, not just which spans exist. A helper can walk getSpans at an index, apply updateDrawState of each CustomTypefaceSpan in order to a TextPaint, and read back the typeface. Then tekstPrzed "[i]W[/i] x" should be fital at 0, a work "[b]N[/b] y" should be fbold at 0, and a description "[x]B[/x] z" should be fbita at 0 and fnorm at 2. That last check proves that the normal font still applies outside the tags.

A separate test for the unclosed-tag case would also help. It should pin down that the text before the tag appears exactly once. Existing tests that compare cleaned toString output should keep passing, since priority does not change the text.